After a successful NFC tag verification on the Tenth Life screen, the success indicator disappears at once instead of staying visible while the wallet reloads. Verification results that arrive after the user has turned scanning off, or that are delivered again later, are still acted on: they can start another wallet load or open the error dialog. Success should stay visible, and stale results should be ignored.

Today the verificationResult observer reacts to every state it receives. On Success it calls showSuccess() and then onCheckedChanged(false). That path sets scanEnabled to false, cancels loading, disables foreground dispatch, and also sets scanningStatusView to GONE, so the success state the user should see is hidden right away. The observer also never checks scanEnabled. LiveData hands its last value to a new observer, and a result can land after the toggle is switched off. Either way the activity may call loadWallet again or run onScanFailed, which opens the error dialog, even though the user is no longer scanning.

I will move the shutdown steps into a private stopTagReading(): it clears scanEnabled, cancels loading and disables dispatch. onCheckedChanged(false) calls it and then hides the view. The Success branch calls it directly, so the view stays visible. onCheckedChanged(true) sets scanEnabled itself. The observer returns early when scanEnabled is false. cancelLoading runs before loadWallet, so it should not cancel the new load, but I still need to confirm what cancelLoading covers. Something must later turn scanning off through the wallet reload path so the view gets hidden; I should check that this really happens. Tests should check three things: after success the status view stays visible, dispatch is disabled and loadWallet runs once; a result delivered after the toggle is off does nothing; and an Error while scanning still shows the dialog.